There is no Robolectric test that walks a private-area user through asking the bank to forget their personal data. The shared page helpers can tap buttons by text, type into fields and wait for text. They cannot pick an option from one of the app's picker views, and they cannot get through the password-confirmed transaction flow. The wanted outcome is a profile test that opens the personal data delete page, chooses a reason and confirms. It then passes the Privacy step, enters the user's password and reaches the done screen. This keeps a legally important feature covered.

The page helpers already offer waitFor, waitForText, tap by label, and idling of the main looper. PhoneApp can type into a field and click a view by id. Two things are missing. The first is selecting an item in an EbkPickerView. The second is getting through the confirm, credentials and done steps that transactions share. The reason picker probably loads its options asynchronously, so the new choose helper first waits until the view exists and its getListItems() has more than `position` entries. I am unsure which inner view actually owns the click listener on the picker. Rather than hard-code a child id, I walk the view tree to find the first view that has click listeners, falling back to the view itself. Clicking it should open an AlertDialog. I idle the looper, take ShadowDialog.getLatestDialog(), and call performItemClick on its ListView at that position. That picks the option the same way the chooser offers it, not by setting the value directly, so the picker's own selection handling runs.

The second helper, confirmWithPassword, taps "Confirm" and waits for step_credentials_code_etv. It then types PhoneApp.PASSWORD, clicks step_credentials_confirm_button and waits for the transaction_step_done string. I read that string through getString so the check does not depend on the current translation. Returning the found text lets later transaction tests reuse the helper.

One edge case is a picker whose listener is set only on a nested child; the recursive search handles that. If the dialog is not an AlertDialog, the cast fails loudly, which is acceptable in a test. The new test logs in, goes to PERSONAL_DATA_DELETE_PAGE_TAG, chooses reason 1, clicks forget_data_confirm_bt, and waits for "Privacy". It then confirms with the password, so it pins down that the whole flow reaches the done text.